The asset and audio helper leaks resources and misbehaves on repeated playback. Asset text reads, content reads and the asset-existence check each leave a stream or descriptor open. Playing a new source fails when the player is paused or finished, because it is only reset while actively playing. A click listener passed to the play call is not kept. The timed replay loop changes its counter and restarts the player from a background thread, and can touch a player that was already destroyed. Every read should release what it opens, and replay should be reliable.

Today the class opens several things it never closes. The text reader wraps `assetManager.open(fileName)` in a `BufferedReader`, joins the lines, and drops the reader. `get_assets_content` hands `getAssetsInput` straight to `InputStreamToByte` and keeps no reference to close. In the play path, `context.getAssets().openFd(path)` is called only to throw if the asset is missing, and the returned `AssetFileDescriptor` is discarded. Each call leaks a handle. For the two readers I'll close in a `finally` around the existing body, so the current behaviour stays the same: lines joined without newlines, an empty string when the asset is missing, and default-charset decoding. For `openFd` I'll just close the descriptor at once. It still throws when the asset is absent, which is all it's there for.

The play method only calls `mediaPlayer.reset()` when `isPlaying()` is true. A player that is paused, completed or prepared keeps its old data source. The next `setDataSource` then hits an illegal state and lands in the catch. I'll reset unconditionally, since reset is valid from any state on an existing player. This also covers the "http" branch, so the comment that says that branch skips the reset goes away. Separately, the `onclick` argument is probably never stored by this method. I'll assign it to the field only when it's non-null, so a caller passing null doesn't wipe a listener set earlier. That assignment sits after the `is_auto` early return, so auto mode keeps ignoring it.

The replay loop is the subtle part. A new thread increments `loop`, sleeps `mms` seconds, then either calls `MusicDestory()` and posts the release event, or restarts the player and mutes the bridge. All of that runs off the thread that otherwise owns the player and `loop`. I'll move both the increment and the post-sleep decision onto `mHandler`, which is probably bound to the main looper; I still need to check where it's created. I'll keep the sleep on the worker thread. Both posts go into the same queue, and the decision is posted after the increment, so it always sees its own increment. The exact-equality check `loops == loop` stays as it is.

For edge cases: while the worker sleeps, the player may have been destroyed by another path, such as an earlier pass that reached `loops` or an explicit stop. So before calling `isPlaying()` I'll check `mediaPlayer` for null. The `InterruptedException` handling stays the same. The player is created lazily right after the new listener assignment. Because reset now runs every time, a freshly created player is reset once before its first source, which is harmless. Nothing outside this file should need to change, but I'll confirm that `mHandler` is initialised before the loop can start.

Tests should pin down a few things. Asset readers and the existence check release their streams, and a missing asset still gives an empty string or the exception path. Playing a second source after pausing or completion succeeds. A null listener argument keeps the stored listener. With a given `loops`, release happens exactly on the matching pass, `loop` returns to 0, and a player destroyed mid-sleep causes no crash.